The SceneManager method that sign-in success paths call is named as if it pauses the menu. All it does is tell the menu scene that sign-in succeeded. The game-stop hook is misnamed the same way. The names, callers and comments should say what actually happens so readers aren't misled.

Right now LoginListener.onSignInSucceeded calls SceneManager.pauseMenu, and its comment says the menu is "paused" on every successful sign-in. pauseMenu does nothing like that. It only checks that menuScene is non-null and forwards to menuScene.onSignInSucceeded. GooglePlayManager also calls it after the migration count reaches 4. Likewise pauseGame just forwards to gameScene.onStop from GameActivity.onStop. I'll rename them to notifyMenuSignedIn and stopGame. Wrapping them or keeping aliases would leave the misleading names alive, and the only callers are these few.

Here I update the call and both comments. The second comment refers back to "the pause above", so it has to change too. The invitation branch stays the same. I'll also fix the scentType typo in switchTo while I'm in SceneManager. Behaviour shouldn't change. A test should confirm that sign-in still reaches menuScene.onSignInSucceeded when an invitation id is set and when it isn't, and that nothing breaks when menuScene is null.